The member free-experience test presses the form's submit button and the success page's "查看我的免费体验" button through their view ids. Those screens' layouts are being reworked, so the ids probably go away or move. The test should press these buttons by the label a user sees. It should keep checking the same flow without depending on how the layouts are built.

Right now the test fetches `experience_commit_tv` twice on the experience form: once for the invalid number "12345", where it expects the "Please enter a valid mobile number" toast and the form staying open, and once after the 600 ms wait, where it expects `ExperienceSuccessActivity` to start with phone "13900000002". It also fetches `experience_success_to_mine` on the success page. The layouts behind these screens are changing alongside the title bar, which now takes its title from android:text in the layout, so these ids are probably no longer stable. Looking the buttons up by their text ("提交" and "查看我的免费体验") under each activity's decor view with the test's `showing` helper ties the test to what the user sees, which is the point of an app-driving test.

One edge case needs a check. The lookup must resolve to exactly one showing view. If a title bar or another label on the form also reads "提交", the click could go to the wrong view. The half-second tap throttle still applies, so the sleep stays. Every assertion after each click stays the same: the toast, the finishing state, the phone extra, the two "已申请" entries and the opening of `MyFreeExperienceActivity`.